In the broadcast receiver that forwards a recording request to the recorder service, the local variable holding the "ARG_SOURCE" extra is called dialType, yet it is the recording source, not a dial type. The name misleads anyone reading or debugging the forwarding code and the log line. The variable should be named for what it holds, with no change in behaviour.

In AudioRecordController's receive path I read the phone number, the incoming flag, the source, the contact name and the package name from the incoming intent. I copy each one under the same key onto the service intent, log them, and start the service in the foreground. The value read from "ARG_SOURCE", defaulting to 0, sits in a variable named dialType. It is then passed back out as "ARG_SOURCE", and the log line already labels it "Source". So only the local name disagrees with the key and the label, and I rename it to source.

This is purely local. The extra keys, the defaults and the log format stay exactly as they are, so the service reads nothing different. I am doing similar naming cleanups elsewhere: attachView's parameter, the defaultName parameter in getBooleanExtraOrDefault, and the literal 29 becoming VERSION_CODES.Q. None of that touches this receiver. No new test is needed. A check that the forwarded intent carries the same ARG_SOURCE value, 0 when it is missing, would still hold.